Several KDoc comments in the main screen's classes, including the remove-ads shop sheet, mix in notes about how the code came to be written. These distract readers. The comments should describe only what each class does and who uses it.

The KDoc on ShopBottomSheetDialog says MainActivity.onRemoveAdsClick opens the sheet with the activity's ShopWidgetViewModel. It then lists the remove-ads subscriptions with their prices, and a tapped one opens its purchase sheet, through the login when signed out. That is useful. But the comment also adds a parenthetical about having been written from its callers and binding, and that no file held it. This says nothing about behaviour and will mislead whoever maintains the class later. I keep the caller reference, because it tells a reader where the sheet is opened, and drop only the authoring note.

The same kind of note sits in the comments for ShopWidgetViewModel, RemoveAdsViewModel, AdHelper, NotificationPermissionHelper and BottomNavigationViewTapTarget, so I trim those too. Where a phrase like "Written from its caller (…)" led the sentence, I rephrase so the caller detail still reads naturally. This is a comment-only edit, so behaviour should be unchanged and nothing needs a new test. A build would confirm it, and a search for remaining "written from" phrases would check coverage.